The Lepos order IDs returned when an order is created are saved into the shared transaction data under different setter names on different screens (setPayOrderId, setPayorderId, setLeposPayOrderId, setLeposMachOrderId, and the matching merchant variants). Every screen should store them in the same transaction-data fields, so later steps can read them consistently.

Right now, when order creation succeeds and the result bean is not null, this activity stores payorder_id through setPayOrderId and merchant_id through setMerchantId on the transaction data. It also passes both values to the device through setLeposMachId and setLeposMachOrderId before it shows the confirmation dialog. The other order screens do the same job, but not all of them call the same setter name. That suggests the transaction-data class probably has fields that overlap or drift apart, and a reader cannot be sure which one holds the order number.

I am settling on one pair of fields: setMerchantOrderNo for payorder_id and setBatchNumber for merchant_id. I am not adding yet another alias. The same pattern applies to the amount setters, which become setAmountCents. The device calls and the null-bean handling stay as they are. Any code that reads the old getters still needs a look so it reads the new fields. A test should check that after a successful order response, getMerchantOrderNo and getBatchNumber return the bean's values.